The mini player talks to its play service by passing bare integers as command codes. The client manager (MiniPlayerManager), the RPC play manager, the connection manager's message switch and the service itself each hard-code values such as 1, 6, 163 or 168. Nothing ties these numbers to a name, so a reader cannot tell what a call does without looking up the mapping somewhere else. A typo would also send the wrong command without any error. Every command sent or handled should be referred to by a meaningful shared name, and the numeric values and behaviour on the wire must not change.

Right now every public control method on MiniPlayerManager calls GlobalPlayConnectionInfoManager.sendMessageToService with a literal first argument. Play is 1, pause 6, next 4, prev 5, seek 2, stop 3, set play list 163, add songs 167, reset 169, like 168, play mode 9 and volume 14. The other arguments are unchanged by this task. Seek passes the position in arg1, play mode passes the mode int, volume passes a float as the object, and the list and like calls pass an Intent.

The same numbers appear elsewhere. RPCPlayManager repeats 1, 6, 3, 2, 4 and 5, and uses 67 for playback speed. The handler in GlobalPlayConnectionInfoManager switches on 8, 3, 6, 100, 310, 501 and 802. PlayService dedups on 1 and 6, and also sends 164, 50, 100, 57 and 4 back to the client or to its own handler. This is a shared protocol written out by hand in several places. That is the actual problem. The values only agree because people keep them in sync by memory, and it is hard to tell a service-to-client 4 (next) from a client-to-service 4.

I'll define a single set of named integer constants in a PLAY_COMMAND holder under NeteaseMusicConst in the consts package. Every site then imports and uses those names. I'm using plain compile-time int constants, not a Kotlin enum or sealed type, because the values travel through Message.what and AIDL int parameters. They also have to work as Java switch case labels in GlobalPlayConnectionInfoManager, and case labels require constant expressions. An enum would force mapping back and forth at every boundary, which adds risk without any benefit. The constants must be true static finals, not instance fields and not values computed at runtime, so that Kotlin callers and Java switches can both use them.

The main risk is an accidental value change. Each constant has to equal the literal it replaces, including the ones only the service sends: PLAY_POSITION_CHANGED for 164, MUSIC_SEEKBAR_CHANGE for 50, ERROR_CODE_PLAY for 100 and PREPARE_PLAY_RESOURCE_FROM_NEW for 57. The client-side ones are CLEAR_PLAYLIST for 310, MUSIC_SEEKBAR_CHANGE_FOR_UI for 501, AIPALYMODE_LOADING for 802 and CHANGE_PLAY_SPEED for 67. Some names need care. PLAY_COMMAND.RESUME goes on case 8, and the handler comment describes it as passing -1 for duration with the position in arg1. ADD_SONGIDS_TO_PLAYLIST goes on 167. Two values must never share a name, and duplicates would also break the switch at compile time.

Behaviour should stay identical. PlayService's dedup of play and pause through playerHandler.hasMessages(code) still compares against the same values. Its comment mentions "(1)" and "(6)", and comments that quote raw numbers can stay as hints or be updated. The error path at 100 still expects obj to be an Object[] with the alert text at index 0. The client-notify condition in playNext, with mode 3 and byUser, is untouched. Other files that send or handle these codes probably need the same pass, and I should search for remaining sendMessageToService, sendMessageToClient and obtainMessage calls that still use literals.

For tests, a small unit test should assert each PLAY_COMMAND value against the number it replaces, such as PLAY == 1, PAUSE == 6, SET_PLAY_LIST == 163 and CHANGE_VOLUME == 14. That locks the wire protocol against later edits. A second check should confirm the names are all distinct. I also want a quick manual round trip of play, pause, seek, next and volume against the service, to confirm nothing else has changed.